British users get metric units by default on first launch, even though the code is meant to default them to imperial like US users. The country-based default should recognise the United Kingdom correctly, so people there start with the units they expect.

When no unit preference exists yet, MainFragment reads the configuration locale's country and sets USE_METRIC_SYSTEM to false if the country contains "en" or equals "US" or "UK". Locale.getCountry returns uppercase ISO 3166 codes, and the United Kingdom's code is "GB". "UK" is not a real code, so that comparison never matches and British users fall through to metric. The fix is to compare against "GB" and update the comment so it names the real code.

The same mistake appears elsewhere: the application class checks for Sweden with contains("se"), which can never match an uppercase code. It needs "SE" in the same change, and other locale checks probably need a look too. The "en" test looks like a language code rather than a country code and still needs a look. A test should pin that a GB locale yields imperial, US yields imperial, SE yields metric, and a locale with no country yields metric.